Every Robolectric test in the app currently runs under the stock runner on its own, so each class gets Robolectric's defaults and nothing shared. The tests should instead all run under one app-wide runner, so shared test setup and configuration are set and changed in a single place.

Right now LibxZegoServiceTest, like CompatToastTest, LibxRouterTest, MviFlowTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner::class). That means any common configuration has to be repeated per class or left at Robolectric's defaults. The app's tests need one shared runner, AppTestRunner in the start package. It is probably a RobolectricTestRunner subclass, but I should check what it configures before relying on that. The edit itself is mechanical. In each test class I drop the org.robolectric.RobolectricTestRunner import, import start.AppTestRunner and point @RunWith at it. Imports like RuntimeEnvironment, ShadowLooper, Robolectric and Shadows stay as they are.

I'm doing this in both the Kotlin and the Java tests, because a class that misses the switch would quietly keep the old defaults. I have to grep for any remaining RobolectricTestRunner uses. The test to pin down is simple: the whole suite, including LibxZegoServiceTest's room login and publishing, still passes under the new runner.